In the live room list fragment and the video list fragment, the paging loader's parameter is named with the single letter `p`. It sits right beside the `page` field, and the two are easy to mix up. Rename it so it reads clearly as the page being requested. Paging behaviour must stay exactly the same.

Right now `load(final int p)` builds a `RoomListReq` from `p`, `PAGE_SIZE` and `cateId`. Its success callback clears `rooms` when `p == 1`, appends the returned list, and then copies `p` into the `page` field. The one-letter name next to a field called `page` makes it hard to tell, on a quick read, that `page` only changes after a successful response. A failed response shows a toast and returns before `page` changes. I'm renaming the parameter to `requestedPage` so that this order is obvious: the requested page goes out, and it becomes the current page only on success.

This is a rename and nothing else. The page-1 clear, the `setLoadMore` check against `PAGE_SIZE`, the empty-view toggle and the error path all keep their current logic. `VodListFragment` has the same `load(final int p)` shape, so I'm giving it the same rename to keep the two consistent. Callers pass the value by position, so no call sites need to change. There's no new behaviour to pin with a test. The existing paging checks should still pass: a refresh replaces the list, a load-more appends to it, and `page` stays put after a failure.